Reading the remote config's list of disabled suggestion engine IDs is done through an unrelated dialog helper. That couples web search suggestions to dialog code and hides what the call means. Reading an integer list from remote config should be a clear operation on the remote config itself, and the current behaviour must stay the same.

WebSearchSuggestions fills disabledEngineIds in two places: once at construction, right after registering itself as a remote config listener, and again in onRemoteConfigUpdated. Both call Dialogs.getIntList(remoteConfig, KEY_REMOTE_DISABLED_SUGGESTION_ENGINES) and fall back to emptyList() when the result is null. A missing or unreadable list therefore re-enables every engine. The reader has nothing to do with dialogs. Parsing a config value is the remote config's own concern, so I am moving it to an extension-style readIntList on remoteConfig and calling it from both places.

The null-to-empty fallback has to stay exactly as it is. Other callers of the old helper probably need a look too, as part of the wider cleanup of the Dialogs names. A test should pin down three things: a valid list disables those engine IDs, a missing or malformed value yields an empty list, and an update through onRemoteConfigUpdated replaces the earlier list.